The code that records which node sits on which side of an event calls accessors on the event info object through single-glyph names such as ā, ă, Ĉ and Ą. The same glyph often means unrelated things: ā() reads the north link node, while ā(node) writes the west node. This makes the side wiring hard to read and easy to get wrong. The accessors should have names that say which direction and which field they touch, with behaviour left exactly as it is.

Right now, when a node attaches to an event, the code branches on the orientation and then on SIDE_1 or SIDE_2. It records the node on the event info as south or north in the first orientation, and east or west in the other. For links, it first checks whether the event already holds that node in the matching link slot and only adds the link when it does not. That check keeps repeated touches from adding the link twice. The logic is sound, but I can only confirm it by opening the event info class and matching each glyph to its field. The names give no clue, and the getter/setter overloads do not line up. ă() returns westLinkNode, while ă(node) sets northLinkNode.

I'm renaming the accessors on the event info class to get/set plus the field name: setNorthNode, getSouthLinkNode, setWestLinkNode and so on. Then I'm updating every call here to match. Each call maps onto the field it already touched, so SIDE_2's link check still compares and stores the north link node, and SIDE_1's horizontal case still uses the east link node. A comment would leave the collisions in place, so renaming is the better fix. I'm leaving the nodeInfo calls alone, because renaming them needs its own look at that class.

Other callers of the old event info names probably exist elsewhere and still need a check, or the build breaks. A test should pin down that each side writes the expected field on the event info. It should also check that a second touch with the same node does not add a second link.